Screenshots of the puzzle screen in Robolectric tests show the game's surface only because the screenshot helper pastes surface frames on top of the finished window. That pasting covers any views that sit above the surface, such as overlays or dialogs drawn in the window. The screenshot should show the surface under the views above it, as a device's screen does.

Right now `Device.screenshot` draws the decor view and then walks the view tree. For every shown `SurfaceView` it draws the shadow's last frame at `getLocationInWindow`. Since this happens after `decor.draw`, the frame lands on top of everything, including views drawn above the surface. The fix is to draw the surface's content where the window draws it. I'll implement `dispatchDraw` in `ShadowPuzzleSurface` so that it draws `holder.frame` at 0,0. The canvas is already translated to the view's position, so views drawn later still cover it. If there is no frame yet, it draws nothing.

With that in place, the tree walk in `Device` goes away, along with its now-unused imports (`SurfaceView`, `ViewGroup`, `Shadow`). The screenshot becomes a plain `decor.draw`. It's worth checking that visibility still behaves the same: a hidden `SurfaceView` isn't drawn by the framework, which matches the old `isShown` check. A test should take a screenshot with a view overlapping the surface and check that the overlay's pixels win.